In the Charles's law screen, each of the four calculation branches reads three trimmed input strings (is1, is2, is3) and then copies them into a second set of variables (iS1, iS2, iS3) that differ only in case. The copies are used for the empty-field checks. The duplicate names add noise, and because they differ from the originals by a single capital letter they are easy to misread or mix up. Please clean this up so each branch works on one set of input strings. How the screen behaves for users must not change.

Each branch in this class follows the same pattern. It reads editTextNumber, editTextNumber3 and a third field into is1, is2 and is3 with getText().toString().trim(). It then assigns is1 to iS1, is2 to iS2 and is3 to iS3 and never touches the lowercase names again. The empty checks call setActivated(false) on the branch's own button (button8, button, button10 or button9) when any field is blank. The combined non-empty condition guards the calculation inside a try. The uppercase variables are plain aliases of immutable Strings, so they hold exactly the same values as the originals.

There is no bug here, only needless indirection. Two sets of names that differ by one letter's case invite the wrong one being edited in one branch, and the pattern is copied four times. I'll drop the alias declarations and point every isEmpty check, and the final combined condition, at is1, is2 and is3 directly.

I could also factor the four near-identical branches into a helper that takes the target button and the formula. The repetition suggests it. But that would move the try blocks and calculations, which sit outside this tidy-up, and would make the change harder to check. Renaming the originals to the capitalised form instead would also work, but the lowercase names are the ones that are initialised, so keeping them touches fewer lines.

Behaviour must stay identical. Java Strings are immutable and the aliases were never reassigned, so swapping names cannot change any result. The odd layout where a closing brace and the next if sit on one line in the button8 and button branches is harmless, and I'll leave it. The comment about an empty field deactivating the mode until button8 is pressed again still describes the logic. I should confirm that no other part of the class refers to iS1, iS2 or iS3. I expect they are local to each listener, so removing them should compile cleanly.

No other file needs to change. A test should pin down that in each of the four modes, leaving any one of the three fields blank deactivates that mode's button and skips the calculation. With all three filled, the calculation still runs and gives the same output as before. Checking a whitespace-only field would also show that trimming still treats it as empty.